The adapter that reads and writes the data of the remove-bookmark mutation is written against short, unclear names: an interface called b_2, read and write methods called b and a, reader and writer calls like T0 and h1, and helpers such as p_2 and d_2. Nobody can tell from the code what it does without guessing. I want it expressed against the Apollo adapter API and the Kotlin runtime helpers under their real names, so it reads like ordinary Apollo adapter code. Behaviour must stay exactly the same: same field, same nested adapter, same null handling.

RemoveBookmarkDataAdapter is a singleton that implements b_2 over RemoveBookmarkMutation.Data. Its read method, b, loops while reader.T0(FIELDS) returns 0. FIELDS holds only "removeBookmark". Each pass reads the value through d_2.d(SessionIdsAdapter2.INSTANCE, false, 1, null), so a repeated field overwrites the earlier one. After the loop, p_2.e runs on the value even when the field never appeared, and then the Data is built. Its write method, a, null-checks its arguments with p_2.h, names the field with writer.h1, and writes the value through the same wrapper. None of this is wrong in behaviour. The problem is that every name is unclear, so anyone editing the adapter has to guess what T0, h1, p_2.e and d_2.d mean.

Going by usage, the mapping is fairly direct. b_2 is the Apollo Adapter interface, b and a are fromJson and toJson, and the f_2 and g_2 parameters are JsonReader and JsonWriter. u_2 is CustomScalarAdapters, and T0 and h1 are selectName and name. p_2.h and p_2.e are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and r_2.d is CollectionsKt.listOf. The nested call d_2.d(X, false, 1, null) wraps SessionIdsAdapter2 in an object adapter with the flag false. The trailing 1 and null are unclear extra arguments. I could keep going through a factory function, but constructing the wrapper directly, as new ObjectAdapter<>(SessionIdsAdapter2.INSTANCE, false), states the flag outright and drops the odd arguments. That matches how RoomsAdapter spells its true-flag case. The flag has to stay false here. Only the element adapters that carry a fragment use true, and this field does not.

The Apollo reader and writer methods probably declare IOException, so fromJson and toJson need throws IOException. Nothing catches inside them today, so that should not change what callers see at runtime. I am deliberately not touching the edge behaviour. The loop still ends at the first selectName result other than 0. A repeated "removeBookmark" still keeps the last value. The checkNotNull still fires when the field is missing, rather than the adapter defaulting or skipping. The existing comments describe exactly this, so they remain accurate.

This cannot change alone. SessionIdsAdapter2, which this adapter delegates to, has to move to the same Adapter interface, or the ObjectAdapter constructor will not accept it. VenueQueryAdapter and RoomsAdapter follow the same pattern and get the same treatment. Any caller that still invokes b or a on these adapters, such as the mutation's adapter hook, probably needs a look so it calls fromJson and toJson instead.

A test should round-trip a Data whose removeBookmark carries a few sessionIds through toJson and back through fromJson, and assert equality. It should also pin three things down. A response with two "removeBookmark" entries yields the second one. A response with no "removeBookmark" still fails at the null check rather than producing a Data with a null field. The written JSON names the field exactly "removeBookmark".